The book API wrapper does not run its network calls on a clearly defined background scheduler. Every request method subscribes on `Schedulers.b()`. That name is unclear, and it probably does not resolve against RxJava's `Schedulers` at all, which would leave the class unbuildable. It also keeps the threading intent hidden from anyone reading it.

Every book call should run its request on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. The class comment should say the same. Behaviour should match the user and word API wrappers.

In `BookApi`, every public method takes an `Observable` from `bookService` and then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The methods are `getCats`, `getBookDetail`, the two methods that pick between service calls such as `submitReadData`, the search, filter and status calls, and `getSubjects`. The class Javadoc also names `Schedulers.b()`. I can't say what `b()` is meant to be. RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()` and similar methods. A Retrofit call blocks on the network, so `io()` is clearly the intended scheduler. I will replace every occurrence with `Schedulers.io()` and leave each `observeOn(AndroidSchedulers.mainThread())` as it is.

I considered adding a shared helper or an `ObservableTransformer` that applies both schedulers in one place. That would reduce repetition. However, it would change the shape of every method, and the sibling wrappers would then differ from this one. For now I prefer a direct, uniform substitution. A transformer can come later as a separate cleanup.

The same unclear name appears elsewhere, so I need to fix it consistently. `UserApi` has the same `subscribeOn(Schedulers.b())` pattern and the same wording in its comment. `WordApi` calls `subscribeOn` with no `observeOn`. Its comment warns that results arrive on that background thread, and that text needs to name `io()` as well. `RetrofitProvider` has a similar problem: it types its dependency as `Provider<x>`. That should be `Provider<OkHttpClient>`, including in the `create` factory and the `provideRetrofit` link in the Javadoc. The component wiring probably needs a check to confirm it passes an `OkHttpClient` provider. Other call sites of `Schedulers.b()` across the project still need a search.

One edge case is worth pinning down. In the two branching methods, the `subscribeOn` call is applied once to whichever observable was chosen, so both branches get the same scheduler. A useful test would stub the service and override RxJava's I/O and main-thread scheduler hooks. It would then assert that the work runs on the I/O scheduler and that emissions arrive on the main one. For `WordApi`, the test should confirm that emissions stay on the I/O thread.